Many one-argument lambda classes, PageListContent among them, implement a project-local ContentFunction interface rather than Kotlin's standard one-argument function type. Code expecting a Kotlin Function1 therefore cannot take them directly. They should be usable wherever a plain one-argument Kotlin function is expected.

PageListContent picks the list contents for the library, an unbuilt page, a program or the favourites by kind. Right now it declares ContentFunction as its interface. The same holds for KeyProvider, ContentKeyFactory, ValueChangeAction, CanvasDraw, LayoutPlacer and the many other small lambda classes. The separate interface probably adds nothing over kotlin.jvm.functions.Function1. Keeping it means these objects do not fit Kotlin or Compose APIs that take a one-argument function. I could add Function1 next to ContentFunction, or have ContentFunction extend it. The simpler fix is to implement Function1 directly and import it in each class. That leaves one contract in every place.

This is a project-wide change. Every class that declared ContentFunction has to move over at once, including IsCtrlPressedReference, which also extends FunctionReferenceImpl. Call sites or fields typed as ContentFunction, and the interface itself, still need a look. Raw Function1 has an Object-typed invoke, so each class's invoke signature has to match it. The behaviour per kind should stay as it is. A test should check that each class is assignable to Function1 and that invoking it still produces the same content.